The business-card editor's default ViewModel closure resolves DesignCanvasViewModel through Koin's `owner.getViewModel(qualifier, DesignCanvasViewModel::class, parameters)` extension, which the Koin version this module is moving to probably no longer provides in that form. It needs to resolve the same owner-scoped instance without depending on that call, so the editor keeps building and behaving as before.

Today BusinessCardEditActivitySpecialInlinedViewModelDefaultClosure implements `() -> DesignCanvasViewModel`. It holds an owner, a nullable qualifier and a nullable parameters lambda. Its invoke calls Koin's getViewModel extension on the ViewModelStoreOwner. That extension probably disappeared or changed signature during the Koin upgrade the sibling closures are also adapting to. I want the same semantics: one instance per owner's ViewModelStore, with parameters applied only on first creation. So I build a ViewModelProvider over the owner with a factory from Koin's getViewModelFactory. I pass the class, qualifier, parameters and the root scope taken from GlobalContext, then call get with the Java class.

I rely on getViewModelFactory, which is marked internal, so the invoke needs an OptIn for KoinInternalApi. The activity closure for the canvas and the video-clip dialog closure get the same factory-based treatment, and their return type also narrows from ViewModel to the concrete ViewModel class. The shared-ViewModel fragment closures only switch to the reified getSharedViewModel. A test should check that two invocations against one owner return the same instance, and that a qualifier still selects the right definition.